ReceiveTimeViewModel still reaches its repositories through an `instance` accessor that sibling view models no longer use. Its reward-claim check sits in a companion object, and screens cannot reach its login repository. It should match the other view models, keeping the 24-hour claim rule unchanged.

Today ReceiveTimeViewModel takes LoginRepository.instance and PaymentRepository.instance into private fields. LoginViewModel and AccountViewModel already call getInstance(), and GiftViewModel is moving the same way, so this class should follow. I'm also making loginRepository public, as GiftViewModel, LoginViewModel and AccountViewModel do, so screens can reach it through the view model. I'm not adding a separate accessor for it.

The claim check lives in a companion object. Its rule is true when no time is stored or 24 hours have passed, so 10:00 becomes claimable after 10:00 the next day. I'm dropping the companion wrapper so the check becomes an ordinary member of the view model, with the rule itself untouched. Any caller that uses it through the class name must switch to an instance; I still need to find those call sites.

A test should pin three things on an instance:
- the check is true with no stored time,
- it flips only once the 24 hours have passed,
- the following claim still writes the stored time even when it returns false.